The password-recovery tests don't check that the link in the reset e-mail actually opens the change-password screen. The helper builds its own web-style link from the e-mail and token and starts the change-password activity directly. So a broken or missing link filter, or an e-mail link the app cannot handle, would still pass. I want these tests to behave like a user tapping the link in the e-mail: use the link the backend really sent, and let Android pick the screen that accepts it. Then a regression in the deep-link path fails the test.

Today the `changePassword` helper takes an e-mail and a token and builds a link from them. It puts that link into a VIEW intent that names `ChangePasswordActivity` explicitly, launches it through `AppUnderTest.launch`, and then types the password and its confirmation into the edit fields after the first one. The happy-path test gets the token from `resetTokenOf` on the fake API. The refusal test passes a made-up token. Because the component is hard-coded, nothing checks that any activity accepts the link. The link's shape is also invented by the test rather than taken from the reset e-mail, so the test never covers the real e-mail-to-screen path.

I'll change the helper to take the whole link as a string. It will build an ACTION_VIEW intent with the BROWSABLE category, which is what a link tapped in a mail client carries. It will then resolve that intent through the application's package manager and launch whichever component comes back. If the manifest filter doesn't match the scheme, host or category, resolution returns nothing and the launch fails, and that is the regression I want caught. I'd rather not keep the explicit component and only assert the manifest entry separately, because that would still check the link and the screen apart instead of together. Robolectric should resolve against the merged manifest, though I still need to confirm the filter declares BROWSABLE.

For the happy path, the link comes from the fake API's user state under `reset_link`. The test then depends on whatever link the backend puts in the e-mail, rather than on a format the test assumes. That probably means the fake API needs to record this link, and `resetTokenOf` may no longer have callers and should be checked. For the refusal cases I'll write `academyapp://password?...` links by hand with a bad token. These should match the same filter, so the mismatch case still lands on the screen with the confirm button disabled. The wrong-token case should still show the generic error title and leave the activity running.

The tests should pin down three things: the e-mail's link resolves to `ChangePasswordActivity`, it carries the e-mail and token through to a successful change, and bad input is still refused when it arrives by the same route.